Product image lookups on ProductDTO and the decoded aisle title on AisleDTO are exposed as Java-style getter extension functions. Kotlin callers have to write product.getImageUrl() instead of reading a plain property. The wanted outcome is for these derived values to read as idiomatic properties at every call site, with unchanged behaviour.

In this fragment, every product menu action builds an ErrorToast.ErrorToastModel whose image comes from product.getImageUrl(), an extension function imported from the domain product package. The value is derived and needs no arguments, so in Kotlin it belongs as an extension property. The domain module is probably turning getImageUrl into an imageUrl extension property and getDecodedTitle into decodedTitle. Once that happens, every caller's import and call site has to follow. Here that means switching the import to imageUrl and reading product.imageUrl.

I am renaming rather than keeping a deprecated function alongside the property, because having two spellings of the same lookup invites drift. Nullable receivers elsewhere, such as product?.imageUrl and alternativeProduct?.imageUrl, keep their safe-call shape. Other files get the same treatment. The property getter should return exactly what the old function did. A unit test should check that imageUrl returns the expected URL for a product with and without image data.